One DataManagerTest test sets the list of countries to 6, though only lists 0 to 5 exist. It asserts how getLandAllInfoRegionMode behaves in that invalid state, freezing unintended behaviour. The suite should cover only supported lists and drop that test.

The test listNumberSelectsWorldQueriesOnly calls mPref.setListOfCountries(6). It then expects getLandAllInfoRegionMode("USA") to give an empty result, and expects the "World" call to throw UnsupportedOperationException. Its own comment says only lists 0 to 5 exist. So it checks what happens after a preference value the app should never store. Its name also claims a selection rule that nothing in the test supports. A test like this makes any later change to how DataManager handles list numbers look like a regression, even when nothing supported has changed.

I could rewrite it around a valid list. But the nearby tests already cover real list values, such as setListOfCountries(0) with addLandsToVisited. So I am deleting the test outright. Once it is gone, the static import of fail is unused and goes too. Whether an out-of-range list number should be rejected earlier is a separate question, and I am not deciding it here.